BalanceReport's getters carry names from a transaction report. getTransactionType returns the role name, getMobileNumber returns the user, getTransactionId returns the commission, and so on. This makes the balance report code misleading and easy to misuse. The accessors should be named for the data they actually return.

BalanceReport stores rolename, openingBal, closingBalance, user, commission, totalRecharge and diff. Its getters expose them as getTransactionType, getBalanceBefore, getBalanceAfter, getMobileNumber, getTransactionId, getTransactValue and getStatus. The Javadoc above them already describes role, balances, user, commission, recharge total and difference, so only the method names are wrong. The likely cause is a shared naming scheme for an item type that ReportActivity reads through AppData.itemStore. I rename each getter to match its field: getRoleName, getOpeningBalance, getClosingBalance, getUser, getCommission, getTotalRecharge, getDifference. getCreditedDebited already fits and stays as it is.

Keeping the old names as delegating aliases would preserve the confusion, so I rename outright. I update populateDetails in ReportActivity to call the new names, with each detailValue field still showing the same data. If itemStore is typed to an interface that declares the old names, that interface needs a look too. Anything else that calls the old names should be checked before removing them. A test should confirm each getter returns its matching field.